The photo story video item view holder imports ImageRequest from an unresolved `unnamed` package and calls a `Builder` entry point, so it does not compile against the image loader's real request model. The video thumbnail should load through the actual image-loading API again.

Right now PhotoStoryVideoItemViewHolder imports `unnamed.ImageRequest` and builds the thumbnail request with `ImageRequest.Builder(videoItem.imageUrl).build()`. The `unnamed` package does not resolve to the image loader's model. The real type lives in `com.sybezo.imageloader.imageview.model`, and there the URL-based entry point is `WithURL`. So both the import and the builder call need to change. I'll point the import at the real package and call `ImageRequest.WithURL(videoItem.imageUrl).build()`. The square height ratio set just before the load stays as it is.

The same broken import and the same `Builder` or `ImageRequestBuilder` calls appear in other view holders too: banner, inline image, daily brief video, news top gallery and the video player thumbnail. I'll move them all to `WithURL` so every image request goes through one path. I shouldn't add a local wrapper or alias to keep the old name, because that only hides the mismatch. A build check is the main test. Beyond that, I'd confirm that binding a video item still loads its image URL into the square image view.